The picture-book web screen has several rough edges. Tapping a WeChat payment link crashes the app when WeChat is not installed. Links that merely contain "about:" somewhere get their first characters cut off before routing, so they open the wrong place. After login returns, the MDD_token cookie is written into whatever page the web view currently shows, even a page outside the store's own domain. The web view also always allows mixed HTTP/HTTPS content. Wanted: no crash, correct routing, the token written only on the store's own pages, and standard compatibility handling of mixed content.

Today the web view settings call setMixedContentMode(0) on API 21 and up. The literal 0 is the "always allow" mode, which nobody reading the code would guess. I want the compatibility mode, and I want the named constant from android.webkit.WebSettings so the intent is obvious. Nothing else in that settings block needs to move.

In the URL-loading override, a "weixin://" link builds an ACTION_VIEW intent and calls mContext.startActivity directly. With no handler installed, that throws ActivityNotFoundException and takes down the screen. The alipays branch checks isAppInstalled first, but for WeChat I prefer to catch the exception around startActivity and still return true. That covers any handler, not just one package name. Further down, the check that strips "about:" uses indexOf != -1 but then always removes the first six characters. Any URL with "about:" later in the string, such as in a query, gets mangled before it reaches UrlRouter.openUrl. Changing the condition to startsWith makes the check and the substring agree.

The cookie injection in onActivityResult runs whenever isComplete, that is when the user is logged in. It builds a javascript: string that sets MDD_token with domain=.dangdang.com and loads it into the current page. If the view is sitting on some unrelated page at that moment, the script still runs there. I'll add a small static helper, isDangdangHost. It parses the current URL with Uri and accepts the host only if it equals dangdang.com or ends with ".dangdang.com". An empty URL or a null host fails. The dot-prefixed suffix check matters, because a plain endsWith("dangdang.com") would also accept look-alike hosts. I also guard webView against null before calling getUrl. TextUtils and ActivityNotFoundException need to be imported in this file, so I still need to check the import list.

Tests should cover the host helper directly. It should accept the bare domain and subdomains, and reject null, empty strings, suffix look-alikes and other hosts. A routing test should confirm that a URL beginning "about:" is trimmed and one containing it mid-string is passed through unchanged. A WeChat link with no handler should return true without crashing.